When the system kills the app in the background and later restores the screen, the add-credit dialog comes back but has forgotten which account it belongs to and who to notify. Adding credit then breaks or hits the wrong account. The restored dialog should keep working on the same account.

Right now AddCreditDialog.display keeps the account id and the listener only in static fields, `id` and `listeners`. The framework recreates a DialogFragment with its no-arg constructor and restores it in onCreate. If the process was killed in between, those statics are empty: the id reads as 0 and the listener is null. So the restored dialog acts on the wrong account, or fails when it calls back.

I'll put the id into the fragment's arguments, which the framework saves and restores. In onCreate, when savedInstanceState is non-null, I'll read it back with requireArguments. For the listener I'll cast getActivity() to Listeners. This assumes the hosting activity implements Listeners, which still needs checking for every caller. A listener object can't go into a Bundle, so the activity is the only thing available after recreation. I'm leaving the static assignments in display so a fresh show behaves as before.

RemoveCreditDialog has the same flaw, so it gets the same fix. The test base needs a helper that saves the screen's state, clears the dialog's non-final static fields, and rebuilds the activity from the saved state. A test should then confirm that the recreated dialog still changes the original account's credit.